The generated application component no longer lines up with the modules its factories expect. The storage factories (DbStorageFactory, CameraStorageFactory, SettingsStorageFactory) take the CameraModule from the camera package. The component's builder, however, holds and defaults a StorageModule from the data package for that slot, and it points its own camera module at the camera-package class. The component should build its storage chain and its camera use-case chain from the module types those factories actually declare, so that the object graph compiles and wires consistently.

Right now the Builder keeps, alongside systemServiceProvider, two module fields. storageModule is typed and defaulted as StorageModule from the data package. cameraModule is typed as whatever CameraModule resolves to, and today that is the class imported from the camera package. The storage factories in the camera package are declared against their own package's CameraModule, so a StorageModule instance no longer fits their create(...) signatures. The use-case factories I import from the di package (ProvideActionCameraUseCaseFactory and the others) probably expect the di package's CameraModule instead. So two different classes share the simple name CameraModule, and the component is holding the wrong one in each slot.

Only one of them can go through an import. I want the di one to be the imported CameraModule, because the cameraModule field and the use-case factories follow that naming. The storage slot then gets the fully qualified com.quarerio.dslr4k.pro.camera.CameraModule, both in the field type and in the default construction in build(). The StorageModule import goes away. I am keeping the field name storageModule so the rest of the component's wiring stays untouched. Renaming one of the classes would be cleaner to read, but it would spread into many more files.

The defaulting behaviour stays the same. storageModule still has no setter, so build() always creates it on first use. cameraModule is still created when it is null. Alongside this, the storage factories move to Factory, Provider and Preconditions and drop their b() overrides. Any remaining callers of b() still need a look. A test should build the component and resolve the storage repositories and a camera use case without errors.